The GPS check-in screen gives users no way to see where they have already checked in. We need a history screen, opened from the GPS check-in top, that lists past check-ins with event title and point name. It should show a loading mark while fetching, an empty message when there are none, and an error row with a retry when loading fails. A back button returns to the check-in screen.

The app factory builds every screen's view model by matching on its class in a `when`, so the new history view model needs its own branch there, or requesting it through the factory won't work. Today the GPS branches pass `gpsCheckInRepository`, `checkInGPSCaches` and `ScopeLauncherImpl()` into their view models. The history view model is written against a different set of dependencies. It takes a `CheckInGPSRepository` that wraps `gpsCheckInRepository` and maps its histories into display entries, a `CheckInGPSHistoryStateMachine.Factory` it uses to build the state machine with itself as the callback, and `LaunchSafeImpl` in place of `ScopeLauncherImpl`. I'll construct all three inline, the same way the neighbouring branches build `GiftReceiveUseCase` or `GiftReceiveDelegateImpl` on the spot, and add imports for the three new types and the view model.

I could reuse `ScopeLauncherImpl` for consistency, but a failed history load has to end the job without crashing, so the state machine can move to its failed state and the list shows the error row. `LaunchSafeImpl` installs a no-op exception handler for exactly that. Sharing the one `gpsCheckInRepository` instance means a check-in made earlier shows up in the history. The instrumented tests cover both paths. One checks in first and expects two rows with the event title. The other forces a 500 on the histories endpoint, expects the single error row, then recovers, retries, and expects the empty message.